The board code still reads its dimensions and game objects through an old game-state holder that the game no longer has, so it no longer fits the reworked game class and its gameplay screen. Collecting the board's pieces also uses the wrong bound for each row. The board should take its row and column counts from the current gameplay screen and follow the game's forced-capture setting. It should also return every piece on every row, since move generation and the computer player depend on this.

Right now Board reads rows and columns from game.state, both for its size field (the promotion row for TOP) and in layoutSquares. Board, Move, Piece and ComputerPlayer all reach into that state object. The game class now exposes gameplayScreen, which holds boardRows, boardColumns and the live board. So each game.state read in Board moves to game.gameplayScreen. The forced-capture query is now isMandatoryCapture, so both checks in the move collection use that name. The rule itself stays the same: when capture is mandatory, only this piece's jumps are checked first. If there are none, or capture is optional, jumps and steps are both added.

getPieces has a real bug. The loop variable shadows the field, so inside the loop squares is a single row. squares[0] is a Square, not an array, so squares[0].length does not work as a column bound. The bound I want is squares.length, the row's own length, which also covers a board whose column count differs from its row count.

size is set in a field initializer, and Piece reads its limits the same way. That means gameplayScreen must already be assigned, with its dimensions set, before any Board or Piece is built. That order in the screen's setup probably needs a look. The square size still uses integer division of 700, and I am leaving that as it is. A test should check that getPieces returns every placed piece on a non-square board. It should also check that with mandatory capture on and a jump available, a piece gets only jumps.